Reading and writing workout settings has several faults. When a read or write step fails, the error reaches the caller but the device mutex stays locked, so later operations can be blocked. Cancelling a read does not stop the index-table step, which keeps reading. The metric target pace is written with the raw pace value instead of the converted metric value. The write sequence also reaches the DCLS2925 step without its work list of indexes. I want failures to release the mutex and still report the original error, cancels to stop, and correct metric paces written.

On the read side, `onErrorGetSettingItemInfoSequence` drops errors that arrive after cancellation and otherwise converts the `WCErrorCode` and passes it to `settingModelLogicCallback.onError`. Nothing releases the mutex taken for the sequence. `onErrorWriteSettingItemInfoSequence` on the write side has the same gap. I want both handlers to call `unlockMutex` first and report the converted original code from both `onSuccess` and `onError` of the `UnlockMutexLocalCallback`. A failed unlock must not hide the error that caused it, and the caller has to get exactly one error either way. The handler parameters become `final` so the anonymous callback can capture them. In the read handler the unlock stays inside the `!isCancelled` guard. That keeps the rule that a cancelled read reports only the cancel result. Whether the cancel path releases the mutex itself still needs a look.

One read-side `onError` near the end of the sequence currently routes through `onErrorGetSettingItemInfoSequence`. That callback is probably the error branch of a mutex unlock or a similar final step. Once the shared handler starts unlocking, sending that error back through it would unlock again from inside an unlock failure. So that branch calls `settingModelLogicCallback.onError` with the converted code directly. This also takes it out of the cancellation guard. I think that is acceptable for a final step, but I should confirm which call it answers.

`getDCLS7142Setting` walks `indexTable` and fills in the Run and IndoorRun indexes that the 7150 step uses as its work list. It never checks `isCancelled`, so a cancel issued during this phase does not stop the chain. An early return at the top is enough, because each pass through the step passes that point. The metric target pace is a plain mistake. The code writes `String.valueOf(pace)`, but the nearby comment says the metric value is 14745600 / pace, which gives 4096 for 3600. I will write the divided value. A pace of 0 would throw `ArithmeticException`. The comment says each element counted by `getEffectualPattern` must carry a nonzero pace, and I rely on that rather than adding a guard that would quietly hide bad data.

On the write side, after the interval-time progress update the sequence goes straight to `writeDCLS2925Setting`. That step probably walks `indexTable`, which earlier steps may have used up or never filled. Calling the existing `workoutIndexAddToIndexTable` just before it fills in the work list, the same way the read side sets up its list ahead of the 7150 step. I need to check that this does not add duplicate entries if the table is not empty at that point.

Tests should check several things. A pace of 3600 must give a metric value of 4096. A failing read or write step must trigger an unlock and then exactly one `onError` carrying the converted original code, whether the unlock succeeds or fails. A read error after cancellation must produce no error callback. Cancelling during the 7142 step must stop it reading further. The 2925 write step must run over a filled index table.